The hospital tab's list fragment can't be reached by route. Other modules, the app shell and tests need to get it by path from ARouter without depending on its class. Today that lookup fails, and the hospital tab can't be mounted or exercised on its own.

It should be reachable at "/hospital/fragment/list". It should also keep working against the shared base classes now used across the course and hospital modules. Its behaviour should stay the same: the recommended hospital at the top, a paged list for the chosen city, pull-to-refresh, retry, the city picker and the contact, report and reserve entries.

HospitalRecommendFragment is a BaseVMFragment with no route annotation. A call like ARouter.getInstance().build("/hospital/fragment/list").navigation() therefore has nothing to resolve to. Anything that wants the hospital tab has to know the class directly, which works against the module split. The fragment already navigates out by path, to "/hospital/report/list" for reports and to the detail and reserve screens. The report list screen is also getting its route in this same pass, so the report entry should resolve once both are annotated.

The fix is to put @Route(path = "/hospital/fragment/list") on the class. That matches what CourseHomeFragment does with "/course/fragment/home" and what MineCourseActivity does with "/course/activity/mine". Hand-constructing the fragment in each host would also work, but it ties hosts to this module's classes. The route path is what the tests will use as well.

The fragment also has to follow the shared base and UI-state API its siblings now use. ReportListActivity and MineCourseActivity read the page state as properties (isSuccess, isRefresh, isLoadMoreEnd, isLoadMoreFail), and CourseHomeFragment reaches its model through mViewModel. So every call here changes: uiState.isRefresh() and the others become property reads, and getMViewModel() becomes mViewModel. The contact entry currently calls openSobot(requireContext()), and I'll call it as an extension on the context instead. I'll confirm that extension exists in the shared code before relying on it. The logic itself stays as it is:
- A refresh replaces the list with setList.
- The last page is appended, then loadMoreEnd(false) stops further load-more.
- A load-more failure calls loadMoreFail.
- Any other state appends and calls loadMoreComplete.

Several edge cases keep their current behaviour. A reserve tap before recommendBean has emitted still has no hospitalId. onActivityResult still force-unwraps province_name and city_name on RESULT_OK with request code 1. netWorkChange reloads only when statusViewGlobal shows StatusNoNetwork, so content already on screen isn't refetched. Pull-to-refresh passes true to getRecommendHospital, while the retry buttons and initData pass false. The located-city path sets provinceName and cityName from the location result, then calls getAreaHospitals(true).

Because this property and accessor migration spans modules, the other screens that observe uiState or call the view model need the same treatment in the same pass. I'll sweep them after this one. ReportListActivity, MineCourseActivity and the new CourseHomeFragment are part of it.

The test should get the fragment through the route and add it to a plain FragmentActivity. It should wait until the adapter's loadMoreStatus reaches End, then check:
- the recommended hospital's name is in name_tv;
- when not located, the default city's 12 hospitals, in pages of 10, are all present with distinct ids and the expected city name;
- clicking an item starts HospitalDetailActivity with that item's hospitalId. ARouter starts screens after its interceptors run on their own thread, so the check has to wait for the started intent.

A second test should tap location_select_tv, return a picked city, and confirm the list reloads from its first page for that city instead of appending to the old one.